Many of the public operation methods in SMOImpl end in the same way. They call operationRunner.runOperation(), store what it returns in a local variable such as result or sreturn, and then return that variable on the next line, sometimes after a blank line. The restore-status method does the same with a freshly constructed RestoreOperationStatusResult. These throwaway locals add noise to an already long class and trip static-analysis warnings about immediately returned variables. Clean this up so each of these methods returns the value directly. Behaviour, signatures and return values must stay exactly the same.

Right now, dozens of methods in SMOImpl follow one pattern. Each builds an anonymous operation runner, calls runOperation() on it, assigns the outcome to a local, and returns that local. The local is declared final and typed to whatever the method returns: SnapManagerResult, ProfileInfo, ProfileMapInfo, ProfileListResult, HistoryShowResult, HistoryListResult, BackupListResult, BackupInfo, BackupLocationListResult, CloneListResult, CloneInfo, CloneTemplateResult, OperationListResult, OperationShowResult or DumpResult. The backup-list method breaks the naming with a non-final local called sreturn. The restore-status lookup builds a RestoreOperationStatusResult into a local named ros just to return it. None of these variables is read anywhere else. They are pure ceremony, and they make an already large class harder to scan.

The problem is purely one of style. There is no functional defect. The locals add no type information that the compiler doesn't already infer: runOperation() is typed through the runner's generic parameter, and each local's declared type matches the enclosing method's return type. So I can return the call's value directly and lose nothing.

I'm taking the narrow path of inlining each return. I considered a broader refactor, such as a helper that creates and runs the runner, because the repetition of anonymous runner classes invites it. But that would change structure across many methods and raise the risk of a regression in a class this central. Keeping to direct returns means every edit is mechanical and easy to review, and the anonymous runner bodies stay untouched.

Some edge cases need a check. In the dump method, the scheduler table is logged before the operation runs. Inlining the return doesn't move that call, so the log order described in the comment above it still holds. In the restore-status method, the construction of RestoreOperationStatusResult keeps the same arguments in the same order. The trailing return null after the if block remains for the case where there is no status. A few methods had a blank line between the assignment and the return, and those collapse too. Some runners, such as the list-continuation ones, return an unchecked cast from operationManager.lookup. They are unaffected, because the cast lives inside the runner, not at the return site. I need to confirm that each generic runner's type parameter actually matches its method's return type. Where they match, the direct return compiles without a cast. If one differs, the old local could have been hiding a widening assignment, and I would need to keep a cast there.

Nothing else has to change. Signatures, interfaces and callers stay identical, and no imports become unused, because the result types are still named in the method signatures and runner declarations. I'll sweep the rest of the file for any occurrence of the pattern I missed, so the cleanup is consistent.

For tests, the existing suite around SMOImpl operations should pass unchanged. That is really the assertion that matters: each method still returns exactly the object produced by runOperation(), and the restore-status path still returns a RestoreOperationStatusResult carrying the error code, messages, operation id, status, target result and restore results from the looked-up status. If coverage is thin, a test with a stubbed runner confirming pass-through identity for a representative method, plus the restore-status mapping, would pin it down.